The hand-written deserializers for network resources such as the coupon brand, prefecture and concierge build objects through the mask-taking constructor. When a required field is missing from a payload, decoding should fail with a clear missing-field error, not a broken object or an obscure failure.

Right now `CouponBrandResourceSerializer.deserialize` collects `seenMask` and seven nullable locals. It then hands them all, mask included, to a `CouponBrandResource` constructor that takes `seen1`. That ties these serializers to a mask-taking constructor, which probably should not be relied on from hand-written code. It also leaves the missing-field check to code I don't control. I'll do the check here instead. For seven fields the full mask is 127. If `seenMask and 127` falls short, I call `throwMissingFieldException` with the mask, the expected value and the descriptor. Otherwise I call the plain constructor and cast each local to its declared type. This needs the file-level opt-in to `InternalSerializationApi`.

The same pattern applies across the other resource serializers. CouponResource has more than 32 elements, so it checks two masks. Nullable fields such as `childcareStage` are still required by the mask, so an absent key still throws. The old comment about named arguments tying the mask to parameters now needs a look. Tests should decode a complete payload successfully. They should also show that dropping any single key raises `MissingFieldException`.